The favorite page and several other screens call RxJava through an import `io.reactivex.y_2` and one-letter methods such as `q`, `C`, `g`, `t` and `z`. Nobody can tell which operators these are, or whether the scheduling and delay behave as the comments claim. These call sites should use RxJava's standard Single API, so the thread hops and the 50 ms delay before attaching the viewer can be read and checked.

In FavoriteFragment the chain starts with `y_2.q`. From its lambda returning `Boolean.TRUE` and the comment, this is a fromCallable. The lambda runs on `SchedulerProvider.io()` via `.C`, and `.g(50L, TimeUnit.MILLISECONDS)` is a delay. `.t` observes on `MainThreadSchedulers.getScheduler()`, and `.z` subscribes with the `attachTo` consumer. The comment says there is no error handler, and that fits a single-argument subscribe. So I map them to `Single.fromCallable`, `subscribeOn`, `delay`, `observeOn` and `subscribe`. The other call sites use the same patterns: `G` as timer, `h` as delay with an explicit scheduler, `A` as a two-argument subscribe, `x` as a bare subscribe. Mapping them the same way everywhere keeps behaviour identical and makes the names consistent.

This is a pure rename, so I keep the operator order, the 50 ms value, the schedulers and the single-consumer subscribe. That leaves the missing error path described in the comment exactly as it is. Each file's import must change from `y_2` to `Single`. In Kotlin the labeled return `return@z` must become `return@subscribe`. Any remaining `y_2` references in files I haven't touched still need a search. A test should confirm that `attachTo` still runs on the main scheduler after the delay.